The universe screens and the home feed render article cards and container headers through their own universe-specific layouts, separate from the feed's card layout. They should share the feed's article block and header, so cards look and behave the same everywhere. The UI tests need to follow that change.

Right now UniverseActivity and the home feed build each article row from universe_item_article through UniverseArticleBinding. Headers come from universe_item_header through UniverseHeaderBinding. I'm switching both to the feed's shared pieces: ArticleBlockBinding over feed_article_block for cards, and the ArticleHeaderVariantBinding inflate over feed_container_header for headers. Once that's done, the universe-specific title and topic ids no longer exist, so any test that looks views up by universeArticleTitle or universeArticleTopic breaks.

In UniverseActivityTest, the titles helper should read feedArticleLink, and the card lookup should click feedArticleTopicTag. I'm trimming the link text before comparing because the feed's article link may carry padding or a leading indicator. That is a guess, but trimming is harmless if nothing is there. HomeFeedTest needs the same adjustment. The tests should still show that the expected titles appear, and that tapping a card's topic label (Économie) opens that topic's activity with the right toolbar title.